The user card list misbehaves in two ways. First, once any voice clip fails to download, tapping any other card whose clip isn't cached only shows the "load failed" toast for the rest of the adapter's life, so one bad clip silences everyone. Second, when a recycled card shows a user who has no age, height, waist, memo text or voice length, the card still shows the previous user's values. Each card should show only its own user's data, and a failed download should only affect that clip.

Right now the adapter keeps a boolean, loadFailed, that the download failure callback sets to true and nothing in this class ever clears. The tap handler only starts a download when the clip is not cached and that flag is false. So after the first failure, every uncached clip on every card falls through to the toast. The flag is adapter-wide, but the failure it records belongs to one clip.

I want the failure remembered per clip. The cheapest way that fits the existing code is to store the local path of the clip that failed instead of a boolean, and start a download only when the current localPath differs from it. Because loadFailed starts as null, calling equals on localPath with it is simply false, so a fresh adapter downloads normally. This relies on localPath being non-null at that point. It is already used to build cacheFile and to play, so it is probably set before this branch, but I should confirm that. A full set of failed paths would be more complete. A single field is enough to stop one failure from blocking other cards, and that is the bug I'm fixing.

While I'm in the callbacks, they read UserCardAdapter.this.localPath and UserCardAdapter.this.cacheFile when the download finishes, not when it starts. Those are shared fields, so if the user taps another card while a download is in flight, success would play the wrong clip, and failure would delete, and mark as failed, the other card's file. I'll capture cacheFile in a final local before creating the FileDownloader. The failure path deletes that captured file and records its path. On success I'll play the filePath the downloader hands back, which is probably the saved file, though I should check how FileDownloader fills it. The old null check on cacheFile goes away because the captured file was already used for exists() just before.

In the bind method, each optional field only calls setText when it is non-empty, and a comment says so outright. With recycled holders, an empty field leaves the old user's age, height, waist or memo on screen. I'll add an else branch to each that clears the text. The voice length button is different: a blank button looks broken, so it gets "0 秒", which the new comment says is also the layout's own value. I'll replace the old comment so it describes the new behaviour.

The listeners built on each bind already capture the item, so the per-tap closures stay correct. Nothing outside this file needs to change, since loadFailed is private.

Tests should cover three things. Binding a holder with a full item, then an item with empty fields, should leave age, height, waist and memo empty and the sound button at "0 秒". A failed download for one card's clip should not stop a tap on a different uncached card from starting its own download, while another tap on the failed card should only show the toast. If a download finishes after another card has been tapped, the finished file should be the one played, and on failure only that file should be deleted.